The my-book-comments fragment no longer compiles against the shared recycler base fragment and its view model, because its overrides and list accessor do not match what those classes declare. It should build again, with the same list, refresh and comment-update behaviour as today.

Right now MyBookCommentFragment overrides getRecycleView() and getPageRefreshLayout() as functions, and in observe() it reads mViewModel.myNovelCommentList as a property. The base BaseRecyclerViewModelFragment probably now declares recycleView and pageRefreshLayout as overridable properties, so function overrides no longer match. MyBookCommentVM probably exposes the list through an explicit getMyNovelCommentList() method, so Kotlin property syntax does not resolve to it. MyParagraphCommentFragment needs the same property-style overrides, so I match that pattern rather than adding shims to the base class. The activities go the other way, to function overrides, which suggests the activity and fragment bases use different forms.

Both new properties need custom getters that return binding?.recyclerView and binding?.refreshLayout. They must stay nullable because binding is nullable here, and a getter reads the current binding on every access instead of capturing it too early. The observer body stays as it is: clear myCommentList, refill it, and push it to the recycler. This keeps the rule that server data replaces any like edits. A check should confirm that the fragment compiles, pull-to-refresh still triggers a reload, and a new emission replaces the displayed list.